Across the app, data-bound layouts are inflated and set as content through a project-local helper (`BindingHelper` here; elsewhere it goes by other names such as `se` or `BindingUtils`). Its purpose is unclear from its name, and the names differ from file to file. That makes the screens hard to read and ties them to an opaque wrapper. The ask is for every activity and adapter, including the product details screen, to create its bindings directly through the standard Android data binding API. Behaviour should stay exactly as it is today.

In this product details activity, every binding goes through `BindingHelper`. `showSizeChart` calls `BindingHelper.inflate` with the activity's `LayoutInflater`, `R.layout.bottom_dialog`, a null parent and `false`, and uses the root as the bottom sheet's content. The init path first calls `BindingHelper.setContentView` on `R.layout.demo_time` when `initStep` is 0, so it can start the shimmer. Otherwise it calls it on `R.layout.activity_product_combo_details_new`. A later `run()` callback swaps in the real layout when `initStep` is 1. The helper's call shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.setContentView(activity, layoutId)`, so the plan is to call those directly.

I could leave the helper in place and only rename it. But other files already point the same way: `SubOrderListActivity`, `CartActivity`, the adapters and several small activities are dropping `se.e`, `se.g` and `BindingUtils.inflate` for `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`. Using the AndroidX class everywhere removes the indirection and the mismatched names at once. Here the import of `unnamed.BindingHelper` is replaced with `androidx.databinding.DataBindingUtil`. The assignments to `BottomDialogBinding`, `demoBinding` and `binding` need no casts because `DataBindingUtil`'s methods are generic. I still need to check that `BindingHelper` has no other call sites in this class, and whether anything else in the project uses it before it can go.

The risk is in behaviour that must not change. The null parent with `false` has to stay, so the bottom sheet root stays unattached. The `initStep` sequence 0→1→3 must keep setting the demo layout first and the real layout second, exactly once. A test should open product details and confirm the shimmer placeholder appears, then confirm it is replaced by the combo details layout. It should also open the size chart sheet and check that its view renders inside the bottom sheet.